The setter methods on the `Log` interface name their parameters `paramBoolean` and `paramString`, which say nothing about what is being set and look odd in IDE hints and generated docs. The setter parameters should carry clear, consistent names so the interface reads cleanly for implementers and callers.

Every setter in `Log` (`setSuppressJobInfo`, `setRole`, `setLoggerName`, `setEnhanceLogControl`, `setControlBy`, `setControlByEventType`) names its single parameter after its type, `paramBoolean` or `paramString`. The method name already says which property is being set, so a uniform name like `value` is enough. Giving each parameter the property's own name, such as `role` or `loggerName`, would also work, but it adds noise for a purely cosmetic cleanup. `value` keeps all six setters consistent.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to change. The getters and the existing comment on `getControlBy` stay as they are, and the method signatures themselves do not change. I might later check implementing classes for the same `param*` naming, but that is optional. No behavioural test applies. A normal build is enough to confirm that nothing broke.